The Robolectric tests keep the app's classes, and with them their static singletons, from one test to the next. Each test class now clears some of these by hand in its own setup, such as UserManager and the EventBus default instance. Some test classes miss some of them, so state leaks between tests. Every test should start on fresh singletons without per-class boilerplate.

Right now KankanJPushReceiverTest's @Before sets PhoneKankanApplication.firstInitDone to false. It also nulls UserManager's "instance" and EventBus's "defaultInstance" through ReflectionHelpers. UserActivityTest, WXEntryActivityTest and StartupActivityTest repeat the UserManager reset. TabsFixture keeps its own setStatic helper for ClassManagerHolder and EventBus. Each class only clears what it happened to notice. A screen from an earlier test stays registered with the bus. A stale lastClickTime can drop a first click. OSS clients still point at an old server.

Every one of these tests already uses StandInRule, so its before step is the single place to clear all of this. That covers ButtonDelayUtil.lastClickTime, EventBus, ClassManagerHolder, TokenStore, UserManager along with isWxAuthPending, MediaStoreManager and both UploadManagers. Given that, the per-class resets in this test come out together with their now-unused imports. The firstInitDone flag stays here for now. A test should confirm that a push arriving after a login screen in an earlier test lands on a fresh UserManager and bus.